The discount combo dialog reaches into shared preferences in its own way. Some calls go through prefs() and some through editor(). Other screens are being moved to SPUtil's own read and write calls, and this dialog should do the same.

Two behaviours must hold afterwards. The countdown start time must survive reopening the dialog. The currency and price must be readable once the order request starts.

Right now the dialog reads the per-offer start time with SPUtil.getInstance().prefs().getLong. When that returns 0L, it writes the current time with prefs().putLong. Before applyOrder it stores CURRENCY_IDENTIFY and COMBO_PRICE by calling editor().putString and editor().putFloat, each on a separately fetched editor. I can't tell from here whether those editor calls ever get committed, and other code depends on both values. Other callers are moving off getPrefs()/getEditor() onto SPUtil's getString and put. So the simplest consistent fix is to call SPUtil.getInstance().getLong and put here as well. Keeping an accessor chain would leave the persistence behaviour unclear.

I keep the existing semantics. The key stays "${userKey}DISCOUNT_COMBO_START_TIME_$id", and 0L still means nothing is recorded yet. The put overloads need a look to confirm that a Long stays a long, so getLong reads it back. The price is still passed as a Float via gpPrice.toFloat(), so whatever reads COMBO_PRICE keeps seeing a float. A test should pin down three things. The first showing stores a non-zero start time. A second showing reuses the same value. After a logged-in purchase tap, CURRENCY_IDENTIFY and COMBO_PRICE hold the combo's values.